The message list element types disagree on what the profile picture field is called. The "my user" variants say profileImage, the "other user" variants say profileImageUrl, and the view model uses yet other names. This makes the chat thread code hard to read and easy to get wrong. All variants that can show a sender's picture should use one name for the picture URL, alongside showProfilePic, and the thread adapter should build them under that name.

In MessagesInAThreadAdapter there is a branch that takes the existing last element and rebuilds it with no picture and showProfilePic set to false. It handles three "my user" types: MyUserMessageWithNoImagesAttachedText, MyUserLastImage and MyUserSingleImage. It also handles the three matching "other user" types. This probably hides the avatar on the element that used to be last. The my-user constructors are called with profileImage = null and the other-user ones with profileImageUrl = null. Once the element classes take one shared parameter name, profilePicUrl, these named arguments must follow it or the adapter will not compile.

I could keep each side's own name and only tidy the view model. But the adapter already treats the two families in parallel, and one name lets the same reset read the same way for all six types. The copied fields stay as they are: messageText for the text element and imageUrl for the image ones. Only the picture argument changes, still passed as null, and showProfilePic stays false. The view model's element construction and the popup and TextToDisplay call sites move to their new names as well. I still need to check that every other place that builds or reads these elements uses profilePicUrl. A test should check that after a new message is appended, the element that was last keeps its text or image URL but has a null profilePicUrl and showProfilePic false, for both the my-user and the other-user types.